The device parameter screen for backlight-off, time zone and main data wires its reactive chains by constructing internal operator classes whose names are unclear (a mapping wrapper, an on-subscribe wrapper with placeholder empty actions, a finally wrapper, and a bare request type). This makes the screen hard to read and review, and it stands out from the other device screens that are moving to plain RxJava 3 types. The screen should express the same chains with the standard RxJava 3 Observable and Single API, keeping its behaviour exactly as it is today.

Today the screen seeds three `g` holders from the intent (backlight-off from the intent extra, time zone fixed at 0, main data from `main_data` with -1 as default). It wraps each holder's `x()` stream in `w_2` together with a `MelnoNorParamSetConsumer` or `DeviceCallbacks(20)` mapper, then binds it through `bindUntilDestroy()`. When a device is present, it takes the `f_2` from `DeviceApi.getDeviceDetails`, wraps it in `bd.p_2` with an on-subscribe consumer plus two `vc.a_2.d` placeholders, wraps that in `bd.e_2` with a final action, and subscribes via `AutoDisposeLifecycle.scopeOnDestroy(this)`. Reading the code, `w_2` behaves like a map, `bd.p_2` with empty extra actions behaves like doOnSubscribe, and `bd.e_2` behaves like doFinally. None of that is obvious from the names, which is the whole problem.

I want to swap each construction for the matching fluent call: `x().map(...)` for the three text streams, `doOnSubscribe(...)` and then `doFinally(...)` on the `Single` details request. I keep the same callback instances and indices, the same binding calls, and the same order of wrapping, so the subscribe hook still runs before the request and the finally hook still runs after it. I am not touching the `n1.e_2` casts or the AutoDispose `a(...).d(...)` subscription. Rewriting those is a separate concern, and the other screens being converted leave them alone too. The `w_2` and `f_2` imports go away, and imports for `Observable` and `Single` come in.

This only works if `x()` already returns an `Observable` and `getDeviceDetails` already returns a `Single`. It also needs `MelnoNorParamSetConsumer` and `DeviceCallbacks` to implement the RxJava `Function`, `Consumer` and `Action` interfaces their new call sites expect. I still need to check that against those classes and against `DeviceApi`. I also need a look at whether `bd.p_2` did anything for success or error beyond the empty actions, because the replacement drops those placeholders. The `device == null` path must stay as it is: no request, and the intent values remain on screen.

A test should pin behaviour rather than structure. Opening the screen with and without a device extra should give the same displayed texts for the three settings. With a device, the on-subscribe hook must run before the details call is made, and the finally hook must run exactly once whether the call succeeds or fails. The success and error consumers must still receive the result. No details request should happen when the device is absent.